The bottom sheet lambda reaches into CwBottomSheetDialog internals. It reads the raw lazy delegate layoutLazy and casts the result to a BottomSheetCallback. It also pulls an unused companion reference in both branches. It should get the dialog's callback through its public accessor, so it no longer depends on the dialog's private storage.

In mode 0 the lambda builds a CwBottomSheetBehavior from the dialog's design sheet. It then gets the callback by calling layoutLazy.getValue() and casting, and adds that callback to behavior.callbacks only if it isn't already there. Both branches also assign CwBottomSheetDialog.companion to a local that nothing reads. The default branch builds a new CwBottomSheetDialogCallback. The Kotlin dialog is making bottomSheetCallback and CwBottomSheetDialogCallback non-private, so I can call getBottomSheetCallback() and drop the cast and the field access. The accessor is typed and hides how the value is stored, so it is better than keeping the delegate reference.

The dead companion locals go away, and nothing reads them. The containment check stays, so a callback registered once is not added again when the lambda runs twice. The default branch still builds the callback. A test should check that running mode 0 twice leaves a single instance in behavior.callbacks, and that this instance is the dialog's bottomSheetCallback.